The video module's Retrofit setup still reads its base URL from the old shared config, which has a fixed `BASE_URL` constant. It should use the same API address the application loads at startup. Otherwise video requests may go to a different server than the rest of the app.

Today `BaseRetrofit` imports `ApiConfig` from `com.app.common.base` and passes `ApiConfig.BASE_URL` to the Retrofit builder. The rest of the app is moving to `com.miriria.base_self_innovate.base_network.ApiConfig`. There, `baseUrl` is a volatile static that `BaseApplication.onCreate` sets from `UrlValueUtils.getApiUrl()`. Leaving the old import ties video calls to a separate address. It probably also keeps a dependency on a package other files are dropping. The smallest fix is to switch the import and read `ApiConfig.baseUrl`. I will not rebuild the whole client around `NetWork.getApi()`.

There is one edge case. `baseUrl` can be null if the stored address was empty, and Retrofit's `baseUrl` rejects null. `NetWork` guards that case with an explicit exception, but `BaseRetrofit` will not. I should check when `BaseRetrofit` is built relative to `Application.onCreate`. I also need to know whether it caches its instance across later `urlChanged` updates. A test should confirm that the built Retrofit's base URL matches what `ApiConfig.setBaseUrl` set.